Null checks for uninitialized late-bound properties in this file, such as `layoutManager` and `source`, go through an unclear helper, `z.f.x0.f0.d.g.r`. Readers can't tell what it does or that it throws. These guards should call the standard Kotlin runtime check for uninitialized properties, so the intent is obvious and the same across the codebase.

In `ProductGridSetup`, three guards call `z.f.x0.f0.d.g.r` with a property name when a field is null and then `throw null`. Two guard `fragment.layoutManager`, one in the scroll listener and one before setting the span size lookup. The third guards `viewModel.source` before `loadNextPage`. The helper's name says nothing. From how it is used, it behaves like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'm replacing each call with that fully qualified call and passing the same property-name strings. Wrapping it in a local helper would only add another name to learn.

The trailing `throw null` stays. The compiler still needs it to see that the branch ends. Behaviour should not change: a null field still throws, with the property name in the message. The same substitution is going into the other files that use this pattern, along with the equivalent parameter-check and equality replacements. A test should check that scrolling with a null `layoutManager`, or paging with a null `source`, raises `UninitializedPropertyAccessException` naming that property.